The burn bullet orders its settings as damage then duration, which differs from how the drain on a hit target is now ordered, so callers can easily swap them. Bullet constructors also call the screen "assets", which misleads. Make ordering consistent and naming accurate.

Today the burn bullet's setBurn takes damage first and duration second. BurnCallback then copies those two fields into the target's setDrain when the end clip finishes. The drain call in BurnCallback is switching to duration first, probably because setDrain itself now takes that order. Since every argument is a float, a mismatch compiles cleanly and silently swaps how long a burn lasts with how much it drains. So I am putting duration first in setBurn, its assignments and the field declarations, so one order holds everywhere. Every caller of setBurn still needs a look and a swap of its arguments. A test should build a burn bullet, call setBurn with distinct values, and check that the target's drain gets the duration and damage in the right slots.

The constructor parameter is really the BaseEditorScreen, and the base class stores it in the field game. Naming it "assets" hides that. In TrailBullet, a bare game currently means that field, which the superclass has just set. Renaming the parameter to game here and in the sibling bullets keeps the super call the same.